The document processor no longer builds against the reworked store and PDF-rendering APIs. Several types and accessors it relies on have been renamed or reshaped: the save-mode enum, the status enum nested in MemoryRecord, the sparse chunk pointer batch write, the memory metadata accessor, and the accessors on page render results and rendered pages. Page-image and vector ingestion jobs cannot run until the processor is brought in line. The wanted outcome is a processor that compiles against the current APIs and keeps its status transitions, partial-failure handling and logging exactly as they are now.

The processor drives memory ingestion end to end. It converts the memory's protobuf metadata to JSON once per memory and attaches it to each dense and sparse vector row. It saves sparse chunk pointers in one batch, marks chunks COMPLETED through MemoryChunkStore.updateVectorStatusAll, and runs PDF page-image extraction. That extraction writes PROCESSING first and then COMPLETED or FAILED through PageImageStore.syncMemoryState. Every one of those status values comes from MemoryRecord.PageImageStatus, even where the status belongs to a memory or a chunk rather than a page image. Sync calls pass SaveMode.UPSERT.

The store layer now has MemoryRecord.ProcessingStatus in place of PageImageStatus, which suits its use across memories, chunks and page images. It also has ConflictMode in place of SaveMode, and JobQueueStore already uses ProcessingStatus while ExtensionRepository already uses ConflictMode. So I switch every status reference in this class: the FAILED write when memory processing fails, both chunk COMPLETED updates, every page-image branch, the finalStatus ternary, the updatePageImageStatus parameter type, and the final memory COMPLETED write. JobQueueStore reads FAILED through toDbName(), so I expect the stored status strings to stay the same, but that is worth confirming in the enum. The import and the UPSERT argument move to ConflictMode.

Some accessors change to record style. The memory exposes metadata() instead of getMetadata(). PageRenderResult exposes result() and pageIndex(). The rendered page's source gives getLabel() instead of getName(). In the encode-failure message only the source lookup changes, and page.getPageIndex() stays, assuming that type still has it. SparseChunkStore.insertBatch becomes upsertAll. The new name hints at conflict handling, so re-saving pointers may now overwrite rows instead of failing. I still need to check that this is acceptable here. The existing error logging and status update after the call stay the same.

Two fixes are purely about compiling. The @Nullable on structToJson's parameter is a type-use annotation, and on a fully qualified type it has to sit before the simple name, as com.google.protobuf.@Nullable Struct. The current placement is rejected. Second, createPipeline is generic and its result is chained straight into run. Java cannot infer the type parameter from the later encodePng reference and the callback that stores into the AtomicReference of List<PageRenderResult<byte[]>>. An explicit <byte[]> witness fixes that. I prefer the witness to a local variable because it keeps the try-with-resources block as it is.

I could have kept the old names alive with aliases in the store. But the other call sites are already moving, and a second status enum would only add confusion. The behaviour has to stay the same. Non-PDF content is still closed out as COMPLETED with no images. A missing pipeline or empty bytes still end up FAILED. A failed PROCESSING write still stops rendering before it starts. Partial render failures still store the successful pages under FAILED.

Tests should cover the following. Null metadata gives null JSON. Non-PDF input leads to COMPLETED with an empty image list. A missing pipeline and empty bytes each lead to FAILED. A render with one failing page stores the rest and reports FAILED. The chunk vector status becomes COMPLETED after both the dense and the sparse paths. Saving sparse pointers a second time for the same memory behaves as intended under upsertAll.